View lookups in our fragments and adapters still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings across the codebase. I want them removed wherever the assigned field's declared type already fixes the type. Behaviour should stay the same.

In BottomSheetFragment's view setup, headerLayout, collapsedTitleView, iconView, scrollContentLayout, footerText and headerImage are each assigned with an explicit cast such as (RelativeLayout), (TextView), (LinearLayout) or (ImageView). The same goes for titleView in bindTitle. The button lookups next to them, actionButton and secondaryButton, already go without casts. Because findViewById is generic, the assignment target supplies the type, so each cast is dead weight. Dropping it changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as before. I keep the lookup order as it is, since the comments say both buttons must be bound before bindTitle runs and iconView before bindDescription runs.

I am doing this as one sweep across the project rather than one file at a time. SimpleSheetFragment, the adapters and view holders, and DentistSearchFragment all get the same treatment, including local variables like disclaimerContainer. Where an expression needs its type for another reason, I leave the cast alone. DentistSearchFragment's contentView is an inherited field, so its cast probably stays until I check the field's declared type. CategoryAdapter's containerView is another one I may skip. No new test is needed, because inference gives the same types the casts named. A clean compile and the existing UI tests that open the bottom sheet should be enough to confirm it.